The info-flow adapters, including the topic rank adapter, declare their layout helper using the opaque types `c_2` and `k_2` from `g.b.a.a`. Nobody can tell what layout they produce. Each adapter should name the actual vlayout helper it uses, so the code is readable and maintainable.

Right now `InfoFlowTopicRankAdapter.getHelper()` returns a `c_2` built as `new k_2()`. These come from `g.b.a.a` and `g.b.a.a.l`, and the names say nothing about their role. From how they are used, `c_2` is probably vlayout's `LayoutHelper` and `k_2` its `LinearLayoutHelper`, so the module is a plain vertical list. I'll switch the imports and the signature to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Behaviour should stay the same, since only the declared names change.

The return type must match what `QfModuleAdapter` declares for `getHelper`. That base class still needs a look to confirm it uses `LayoutHelper` rather than `c_2`, or the override breaks. The same renaming has to go through the sibling adapters, whether they use `getHelper`, `createLayoutHelper` or `i`. That includes the Kotlin `VideoCommentAdapter`, which also moves to retrofit's `Call` and `enqueue`. A test or compile check should confirm the method still returns a `LinearLayoutHelper`.